In IncrementExpression, the constructor's first parameter is named `operator`, although it is the node kind passed to the superclass. Inside `resolveAndCheck`, a local named `kind` holds the operand's kind, which is easy to confuse with the expression's own `kind`. Rename these so each name says what it holds, matching the naming now used in the other expression classes. Behaviour must not change.

The constructor takes a byte called `operator` and passes it straight to `super`. That value is the node kind, so the name misleads anyone reading it. In `resolveAndCheck`, a local `kind` is read from `operandExpression.kind`. It is checked against EK_IDENTIFIER and EK_ARRAY, read again after `resolveAndCheckReadBeforeWrite`, and compared with EK_ERROR to decide whether the error is secondary. Because the class itself inherits a `kind`, a local of the same name shadows it. The comparisons really concern the operand, but they read as if they were about this node.

I'll rename the parameter to `kind` and the local to `operandKind`. This is the same pattern I'm applying to the sibling classes, such as `leftKind` in the shift-assignment class and `leftType`/`rightType` in the bit expression. Every use of the local has to change, including both `== EK_ERROR` arguments. If one is missed, it would silently read the field. The checks, messages and the early return of `ErrorExpression.errorExpression` stay exactly as they are. Since this is a pure rename, the existing tests for increment on non-variables and on erroneous operands should pass unchanged. Those tests are what confirm that nothing in the logic moved.